The naming in the grid code misleads readers. Each cell's flags carry an integer called "index", but setCell stores a caller-supplied value there, not a position. The same word appears as a loop counter in the constructor, and findCrossing takes an "index" parameter that is only passed through to the regularity check as the value that check compares against. Related naming in the data decoder has a similar problem. I'd like these names to say what the values mean, with no change in behaviour, so the sampling and decoding logic is easier to follow and review.

Today the ReferenceGrid constructor fills every cell with a BoolFlags up front, and points stay null until setCell stores one. setCell writes its val argument into the flags' index field, and findCrossing passes its index argument unchanged to every isRegular call. That covers the first try at pt, each forward sidestep and each backward sidestep. In neither place is the number an index into anything. In the grid it is a per-cell state value. In findCrossing it is the value the segment is expected to match. The word "index" is also the loop variable in the constructor right beside it, so a reader reasonably but wrongly expects the field to be an index.

I am choosing renames, not restructuring. The BoolFlags field becomes state and the findCrossing parameter becomes expected, and I update the constructor comment so it talks about flag and state writes. I could leave the field and only add a comment, but the name is what readers see at each use. Other reads of the field elsewhere in the project have to follow, and I still need to search every access to the old field name, including in BoolFlags itself. The data decoder's isValidFormat becomes correctCodewords in the same pass. That name probably fits better, since the method works from the version info's codeword bits and counts. Every caller of it must switch to the new name.

Nothing here should change behaviour. The order of forward and backward probes, the early null returns when a probe leaves the image, and the SplineSegment arguments all stay exactly as they are. Existing tests should pass as they are once they compile. One test worth pinning down: after setCell(x, y, pt, val), the cell's state reads back val and the point is the very reference passed in. Another should show that findCrossing still returns null when pt or pt plus vecN lies outside the image.